The server should handle a request whose locale cookie holds only a language, such as "en", with no country part, just as it handles other requests. Nothing currently guarantees this. Cookies like that are easy to produce and should not make a plain service call fail. I want test coverage that fails if such a request stops being answered normally, for example with the TestConnection service.

The existing start-up test in ServerStartTest calls TestConnection through the Request helper. It passes the locale as a request parameter ("locale" = "en") and expects Boolean.TRUE back. That never sends a locale cookie, so the path where the servlet reads the locale from a cookie is not exercised. A cookie value with only a language and no country is the shape most likely to trip the parsing. The server probably splits the value into language and country and may assume both parts are present. I should check how the servlet turns that cookie into a Locale, but either way the behaviour needs to be pinned down.

Because Request builds its own call and offers no way to set headers, I'll go below it. I'll open an HttpURLConnection to the servlet with service=TestConnection in the query string and set the Cookie header to "locale=en". I'll read the body with IOUtils.toString as UTF-8, parse it with org.json's JSONObject, and assert that its "data" entry is Boolean.TRUE. That presumes TRUE is what Request unwraps from the response envelope, which I should confirm. The port comes from the running ServerConnector, as in the existing test. The test needs new imports for HttpURLConnection, IOUtils and JSONObject. If the server fails on the cookie, getInputStream throws on the error status, so the test fails loudly rather than comparing a wrong value.